The maintenance apply screen has LiveData observers whose lambda parameter is a bare `d`, and its upload callback names the returned comma-joined file-sign string `builder`. `builder` suggests a StringBuilder rather than the string it actually receives. Neighbouring maintenance classes carry similar leftovers: `macInfo` for request params, `photoStrs` for attachments, `fromJson` for form JSON, `it` and `p0` as parameter names, `userItem` for a boolean. Readers have to work out what each value is. I want names that say what the values hold, with no change in behaviour, so this code is easier to review and maintain.

Every observer in the activity follows the same shape. `vehicleList`, `companies`, `discountRate`, `submitResult`, `nextProcessTaskNode` and `lastWbInfo` each receive a state object and read `data` from it, and most also read `isLoading` or `errorMessage`. All of them call that object `d`. Because the same one-letter name repeats across six observers, the blocks look interchangeable and it is easy to misread which one is being handled. Naming the parameter `state` fits what it is, an object with loading, data and error fields, and reads clearly next to those field accesses.

The upload callback is more misleading. `viewModel.uploadFiles(fileUrls) { builder -> ... }` receives the uploaded file signs joined with a trailing comma. The callback checks `isNullOrBlank`, checks `endsWith(",")`, and then takes a substring that drops the last character to fill `params["maintainFile"]`. `builder` hints at a StringBuilder, but the value is called with `isNullOrBlank` and `substring`, so it reads as a nullable string. In `MaintenanceInfoEditViewModel`, a similar accumulator `sb` is being renamed `fileSigns` in the same pass, so naming the callback parameter `fileSigns` keeps the two consistent.

I am keeping this to renames only. I could also restructure the trailing-comma handling, for example with `removeSuffix`, or fold the repeated loading, data and error handling into a helper. Either would change behaviour, or at least raise the risk of changing it, and would mix a refactor into what should be a purely mechanical cleanup. The edge cases stay exactly as they are. A blank result, or one without a trailing comma, still leaves `maintainFile` unset. A vehicle-list error still decrements `pageIndex` when it is above 1. The `lastWbInfo` observer still uses `state?.data`, keeping the null-safe call because that observer treats its value as nullable.

Shadowing needs care. In every observer the inner lambdas already use `it` or `data`, and neither collides with `state`. I also need to check that no enclosing scope in the activity already has a property named `state` or `fileSigns` that the new parameter would shadow in a confusing way. That is worth a quick search before settling on the names.

The related files get the same treatment. In `MaintenanceInfoEditViewModel`, `macInfo` becomes `params` in `fetchServiceDiscountRate` and `fetchCompanyList`, `photoStrs` becomes `attachments`, and `sb` becomes `fileSigns`. In `MaintenanceDetailsViewModel`, `fromJson` becomes `formJson`, fixing what looks like a typo. In the list fragment, `startApply(it: Int)` becomes `startApply(type: Int)`. The edit fragment's `afterTextChanged(p0)` becomes `s`, and the boolean `userItem` becomes `hasNewItem`. Apart from the parameter of the public `uploadOrderFiles`, all of these are local or private names. `uploadOrderFiles` has a renamed parameter, so any caller using named arguments would break at compile time. I still need to check for callers that pass `photoStrs =` explicitly.

No test should need new assertions, because behaviour is unchanged. Existing tests, if any cover these observers or the upload-callback parameter building, should pass unchanged. The property worth pinning is the `maintainFile` value. For "a.jpg,b.jpg," it must be "a.jpg,b.jpg". For blank input or input without a trailing comma the key must be absent. A clean compile plus that check gives reasonable confidence the rename is inert.